The three error handlers in LiveSessionViewModel check for a server error message by calling a standalone hasText(...) helper. The project is moving to a nullable-String extension style. These checks should use that style, and the errors users see must stay exactly the same.

Today onStartSessionError, onLiveSessionError and onLiveSessionUpdateError each cast the throwable to RetrofitException. Each then calls hasText(e?.errorMessage) to decide between two outcomes. If there is text, it shows the server's message. If not, it falls back to a key, startSessionErrorKey for the first handler and liveErrorKey for the other two. The screen maps those keys to string resources.

I'm switching each check to e?.errorMessage.hasText(). For that to compile against a null receiver, the extension must be declared on String? and treat null as "no text". It should probably also treat blank as no text, like the old helper presumably did. I'll confirm that in the utils file. The import also needs a look: the free function may go away, and the extension has to be imported instead.

A test should pin down the message choice. A null cast (a non-Retrofit throwable), a null errorMessage and an empty one should each produce the fallback key. A real message should pass through unchanged.